Several fragments and activities across the modules, TMSDetailFragment among them, bind their views with ButterKnife through the module's R2 id class. R2 is an extra generated class that each module's build has to produce. The views should bind from each module's ordinary R ids instead, with the same fields filled from the same layout ids, so the code no longer depends on R2.

Right now TMSDetailFragment imports com.zaldator.m18erptrdg.R2 and puts R2.id constants on its @BindView fields: ivBack, tvTitle, tvSave, tvCancel and rvEditTable. The matching TMSDetailFragment_ViewBinding already looks these views up by R.id and calls ViewFinder.findViewAsType, passing the field name and the view class. So the annotations use R2 while the actual lookup uses R. I want both sides to use R. That means the fragment imports only R, every @BindView switches to R.id, and the R2 import goes away because nothing else in the file uses it.

The same swap applies to the other classes that still use R2, such as SearchMultipleFragment, ShowMultipleFragment, DataCaptureFragment with its @OnClick handlers, PictureListZOOMActivity and WebViewShowFragment. In the binding class I move the lookups to ButterKnife's Utils.findRequiredViewAsType, keeping the same ids, field-name strings and view types. One edge case needs care: in some library modules R.id values are probably not compile-time constants. If so, annotations on R.id will not compile there, so each module's build setup needs a check. The ids themselves do not change. A test should inflate each layout and confirm every bound field ends up non-null with the expected type.